Several profile, catalog and session screens are hard to read. Label lookups carry casts that add nothing, some function parameters are named `it` and so look like implicit lambda parameters, and local names such as `premissionSelected` (misspelled, and not describing what it holds), `testDialogFragment`, `jsonObjectTemp` or `i` hide what they mean. I want these screens to read clearly, with descriptive names and no redundant casts, so later fixes are easier to review. Nothing a user sees should change: labels, the server request, and the data handed back to the calling screen must stay the same.

In the profile selection filter activity, the button, header and offline-message labels read from `labelMap` are cast before use, while the selection labels use `.toString()`. Button texts and the header title use `as CharSequence?`, and the offline message in `onClick` uses `as String?` before `let { showMessage(it) }`. The other activities do the same, for example `getLabelMap()["location"] as String?` in the catalog session screen. The casts would compile even if the map's values were not strings, so they don't show what type the values have. Other code, such as `etSubScription.error = labelMap[...]` in the course session screen, uses the lookup with no cast at all. So the values are probably typed as `String`, which makes each cast a no-op. I still need to check the declared type of `labelMap` and `getLabelMap()` before dropping them.

The bigger readability problem is naming. `populateCertificateSelection` and `populateCourseSelection` take their `ProfileSelectionResult` as a parameter named `it`. Inside their bodies, `it.data.columnPrefCourse` reads as if it were inside a lambda, and it sits beside real lambdas such as the `firstOrNull { objData -> ... }` lookups. I'll rename the parameter to `result`. The lambda in the observer that calls these functions can keep its implicit `it`, because inside it the name really is the lambda argument. In `submitSelection`, the list `premissionSelected` is misspelled and hints at permissions. It actually collects the indices of checked columns, which are returned to the caller in the "list" extra, while the unchecked ones go into `column_references` for the server. `checkedIndices` says exactly that.

I could instead leave the parameter names and just add comments, or fold the two populate functions into one. The first doesn't stop a misleading `it`. The second changes structure and behavior, since the certificate path wraps parsing in a try and the course path does not. I only want to rename here, so I keep both functions and their bodies intact.

The same kind of cleanup applies elsewhere, in code that is probably touched alongside this. In `EditProfileActivity`, the loop variables `i` become `option` and `question`, and `testDialogFragment` becomes `dialog` in both the dropdown and password-policy dialogs. In `CourseSessionDetailActivity`, `it1` becomes `message`, `jsonObjectTemp` and `jsonObjectTemp2` become `seatsObject` and `courseDetailsObject`, and the type tokens get names that say what they parse. The lambda in `seatsObject.keys().forEach` keeps its implicit `it`, because that one really is a lambda argument. The catalog screen just loses its `as String?` casts, including the ones on the right side of the button-status comparisons. Comparing a `String` to a `String?` with `==` behaves the same without the cast.

Edge cases are mostly about making sure nothing moves. A missing label still yields null. Assigning null to `text` behaves as before, and the `?.let` still skips `showMessage` on null. The intent extras keep the keys "list" and "tab". I shouldn't rename anything another screen reads, such as intent keys or the result code 12 the caller matches, and I should make sure no reflection or serialization depends on the renamed locals. Locals and private parameters are safe to rename.

Since this is a pure rename, compiling the project is the first check, and it would also catch any label map that isn't string-typed. Beyond that, a test should pin down that `submitSelection` still sends unchecked indices joined by commas, with no trailing comma, in `column_references`, and returns the checked indices in "list". It should also check that a preference string like "1,4" still unchecks indices 1 and 4 on both tabs, and that an empty preference leaves every column in its default state.